Two tests in RecordTest each open with the same steps: tap the record button, let 200 ms pass, tap it again to stop, grab the save dialog that appears, and type a file name into it. The steps are copied word for word, and the only difference is the name typed. This makes the tests longer to read, and any change to how a recording is started or saved has to be made in both places. I'd like the shared setup written once, so each test shows only what it checks.

Today emptyNameIsRefusedAndCancelDiscardsTheRecording and aRecordingThePlayerCannotOpenDoesNotPlay both repeat the same sequence. Each looks up the record ImageButton with TestSupport.view, clicks it, advances time with TestSupport.pass(200), and clicks it again. Each then casts ShadowDialog.getLatestDialog() to SaveFileDialog and sets the text of R.id.filename. One test types the empty string, the other types "gone". I'll pull that into a private helper that takes the name and returns the SaveFileDialog, since the dialog is the thing both tests go on to use. A JUnit @Before won't work here because the name differs and a third test may not want a recording at all. A helper with a parameter keeps each test explicit about its input.

One snag: the empty-name test also uses the local `record` at the end, to assert that the button's drawable is no longer an AnimationDrawable after cancel. Once the lookup moves into the helper, that local disappears. I could return a pair or keep a field, but the simplest and clearest fix is to look the view up again with TestSupport.view(main, R.id.record) at the assertion and cast it to ImageButton. It is the same view in the same activity, so the check means the same thing. I'll also give the helper a short doc comment saying it records 200 ms and fills in the save dialog's name.

Nothing outside this test class needs to change, and behaviour under test is untouched. The assertions themselves stay the same: the empty name is refused with the file_not_empty toast, cancel leaves getRecordFileName() null, and the unopenable "gone.wav" path is still registered with ShadowMediaPlayer. Both tests should still pass as before, which is the check that the refactor is faithful.